The product search screen no longer builds against the current shared code. Its setup hook, its search request callback and the calls that stop the results list's refresh and load-more indicators do not match what the base activity, the HTTP callback class and the list widget now provide. Several other screens are in the same state. The search screen needs to compile again and behave as before: a search shows results and replaces or appends pages, an empty result shows "无相关商品", and both loading indicators stop afterwards.

Right now the activity overrides `initData()`, where it sets the content view and takes `HttpUtils.getInstance()`. The other activities that extend `BaseCustomTopActivity` are moving the same body to `initLayout()`, so that is probably the hook the base class now declares. The search callback is declared as `onResponse(Object, int)` with no `@Override`. If `StringCallback` now declares `onResponse(String, int)`, probably as a typed callback, this method no longer implements it. Changing the parameter to `String` fixes that. I leave the `(String)` cast and the `handleResponse` call alone because they still compile and change nothing.

The results list calls `d()` and `a()`, which are unclear names. The fragment for orders to receive pairs `d()` with `refreshComplete()` and `a()` with `loadMoreComplete()`. I use the same mapping here and keep each pair in its current order, so both page branches stop load-more first and the empty-result branch stops refresh first. I considered adding small wrappers around the old names, but I rejected that because it would only hide the mismatch. Renaming at the call sites matches what the other screens do.

The edge cases are the ones already handled. When data is null, both indicators stop and load-more is turned off. On the last page, found by comparing `page` with `getPages()`, load-more is also turned off. A test should check four things: an empty search shows the toast and clears both indicators, page "1" replaces the adapter's list, later pages append to it, and reaching the last page disables load-more. The other screens need the same renames, which is already in progress.